The image item adapter uses cryptic names. The setImageSize override takes parameters named ih and ip. The view looked up by R.id.root is held in a variable called flibrary. This makes the sizing code hard to follow. It should read clearly without any change in behaviour.

In ImageItemAdapter, setImageSize(int ih, int ip) passes both values to the superclass. It then stores them in itemHeight and itemPadding, so the names should say that. In the view-building code, the view found by R.id.root goes into a local called flibrary. The name is unclear and does not describe anything. Its LinearLayout params are then given a width of itemWidth converted from dp to pixels. I want names that say what each thing is: imageHeight and imagePadding for the parameters, and root for the view, matching its id. The same naming cleanup is going on in other adapters and activities.

This is purely a local rename. Parameter names are not part of an override's signature, so the superclass, other subclasses and callers need no changes. The order of the calls and the stored values stay exactly as they are. There is nothing new for a test to pin down beyond the fact that it still compiles, item sizing stays unchanged, and the inflated row still gets the converted width.